In MemberBuyActivity, the field that holds the member-plan data is named `ssociatorEntity`. The name is a misspelling, and it suggests the field holds a whole entity when it really holds the inner `EntityBean`. BuyNowActivity has the same misspelled field. A reader can easily take this as a typo for some other field, or look for the wrong type. Both screens should use a correctly spelled name that describes what the field holds. Behaviour should stay the same.

The field `ssociatorEntity` in MemberBuyActivity is a private `MyAssociatorEntity.EntityBean`. The success branch of the response handler fills it from `VipEntity.getEntity()` after parsing the response with Gson. It then reads `getMemberSale()` for days, price and id, and `getAuthTime()`, to set tvVipTime, tvMonewyVip, tvDateVip and tvActual and to store currentPrice, payprice and typeIDAndaccount. The name drops the leading "a" and calls a bean an "Entity". It also sits right next to the parsed `VipEntity`, so it is easy to misread. I'm renaming it to `associatorBean`, which matches its type `EntityBean` and keeps it apart from the outer `MyAssociatorEntity` object. I'm not changing anything else in this handler.

The field is private, so the only risk is a use I miss inside this class. I need to check the rest of the file, probably the payment path, for any other read of the old name and rename those too, or the build fails. BuyNowActivity has the identical field and a very similar handler that also reads `getUserAccount().getBalance()`. I'm renaming it to the same name there so the two screens stay consistent. This is a pure rename, so no new tests are needed. A successful compile, and the VIP screen still showing the same days, price, auth time and actual amount for a sample response, is enough confirmation.